The booking history screen builds its request body and reads its server response through two types, `n_2` and `b0_2`. Their names are unclear: they say nothing about what they hold. Other booking screens, such as the upcoming and cancelled booking lists, are being moved onto the standard JSON object and HTTP response types that the networking layer works with. The history screen should do the same. The first load and the date-filtered reload should build and send the same fields and handle results exactly as they do now. The code should simply say plainly what it handles.

Today the history fragment makes the same backend call, `bookinghistory(requestParams).execute()`, in two places. The first load runs inside `checkInternet` and uses `createWithTitleRes` with a please-wait message. The later reload uses `createWithMessage` with an empty message and no connectivity check. Both build the request as an `n_2`, setting `IsCorporateTab`, `IsUserTab`, `ActionID` of 2 and date fields such as `BookingOutTime`. Both type the background task as `TaskHandler<b0_2<ArrayList<ChargerBookingDetailsModel>>>`. Nothing about those two names tells a reader that one is a JSON request body and the other is the wrapped HTTP result.

The need comes from the sibling fragments. The upcoming booking list and the cancelled booking list are moving to Gson's `JsonObject` for request parameters and retrofit2's `Response` for the result. The `kh.b0_2` and `fb.n_2` imports are going away there. If this fragment keeps them, it stays tied to types the rest of the booking screens no longer use. It also likely stops lining up with whatever `bookinghistory` is declared to accept and return. I still need to check that declaration on the REST API interface, so that it takes a `JsonObject` and yields a retrofit `Call` whose `execute()` gives `Response<ArrayList<ChargerBookingDetailsModel>>`.

I could wrap or alias the old types, or add a local adapter. Neither would make the code clearer, and it would leave this screen different from its siblings. Swapping the imports, then replacing the type in both request declarations and all six generic signatures, is the smallest change that matches the other fragments. The `doInBackground`, `onSuccess` and `onResult` signatures must all change together, or the anonymous handlers will not compile against their `TaskHandler` type argument.

The calls that fill the request, `u`, `v` and `x`, stay exactly as written here. The same holds in the cancelled and upcoming fragments. I need to confirm those calls resolve on the new request type before relying on it. Behaviour should not change. `onSuccess` still clears the list before checking the result, as its comment notes. The reload still skips sorting. The reload's `onResult` still clears `bookingIdArrayList` when it is non-null. I am not touching any of that logic, only the types it flows through.

A test should pin down three things. First, both load paths still send the same field names and values, including `ActionID` equal to 2 and the corporate and user tab flags. Second, a successful response body still ends up populating the list. Third, a non-successful response still leaves the list in the state it is in now. Compiling the module together with the other converted fragments also checks that no remaining reference to the old types is left in these booking screens.